The set-password screen's binding still reads view-model fields that no longer exist under those names: `clearPasswordCommand`, `togglePasswordShowCommand` and `passwordShowSwitchVzb`. The binding has to follow the view model's current field names so the screen compiles and its toggle and visibility wiring keep working.

Right now, when the view model is non-null, `SetPswBinding2` caches several commands from it, including `clearPasswordCommand` and `togglePasswordShowCommand`. It also reads the `ObservableInt` `passwordShowSwitchVzb` and registers that in slot 1. Those names no longer match the view model, which now exposes `togglePasswordCommand` and `newPasswordClearVisibility`. I'll point the local variables at the new fields instead of renaming the locals. Renaming them would also touch the listener setup and the dirty-flag code further down, for no gain.

The clear-password read goes away. I still need to check that nothing later in `executeBindings` uses `viewModelClearPasswordCommand` as a non-null value. Since it is declared null, a listener bound to it would probably just do nothing. The null-viewModel path stays the same, so `updateRegistration(1, null)` still unregisters. A test should set a view model, change `newPasswordClearVisibility`, and confirm that the bound view's visibility follows it and that the toggle command fires.